The validation dialogs in the Monte Carlo variable editors (Gauss, uniform, discrete variables, and the variable dialog) pass a bare 0 as the message type to UiUtils.showMessageDialog. Anyone reading these calls has to know that 0 means an error message, and that is easy to get wrong when the calls are copied or edited. The calls should state the intended dialog type by its JOptionPane name, so the code says plainly that these validation failures are errors. What the user sees must not change.

Today every validation failure in GaussGui calls UiUtils.showMessageDialog with the frame, a translated message, the literal 0, and the translator. That covers the empty name, empty my, empty sigma, and the "Standardabweichung darf nicht 0 sein" check. The third argument is probably passed through as the Swing message type, and JOptionPane.ERROR_MESSAGE has the value 0. So the dialogs already appear as error dialogs, but nothing in the code says so. The same magic 0 shows up in UniformGui, DiskreteGui and VariablenDialog, so I want to fix all of them together and not leave the style inconsistent.

I am using the JOptionPane constant rather than adding a project-specific constant or a new UiUtils overload. The value is the standard Swing one, the method signature stays the same, and the constant's value equals the literal, so behaviour does not change. Each file needs an import of javax.swing.JOptionPane. GaussGui already imports JPanel from javax.swing, so the new import sits beside it. I leave the surrounding logic alone: the sigma check still rejects exactly 0.0 and accepts negative values, as the existing comment notes. The fields are still reset to the stored values after the "Pflichtfelder" message. I should still grep for other showMessageDialog calls in the Monte Carlo package that pass 0 or other raw numbers, and confirm that UiUtils really treats the argument as a JOptionPane message type.

Because the compiled value is the same, there is no behaviour to pin down beyond a quick check. Each validation path should still show an error-styled dialog with the same text, and the field reset should still happen after the "Pflichtfelder" message.